The bank-branch picker screen calls the network request and the pull-to-refresh layout through unclear one-letter methods instead of the libraries' named API. It should disable pull-to-refresh and load the branch list through the normal subscription call, so the screen stays readable and builds cleanly.

Today `loadData` builds a `BodyNetBankList` from the intent's `provinceId`, `cityId` and `bankName`, then passes a `ProgressSubscriber` to `listBankList(body)` through a method called `a`. `onCreate` turns off pulling on `mRefreshLayout` with `B(false)`. Neither name says what it does, and they probably don't match the public API of the request and refresh-layout libraries, so this class most likely won't build against them. The fix is to use the descriptive names: `subscribe` for the request and `setEnableRefresh(false)` for the layout.

Behaviour should stay the same: the same subscriber and `onNext` handling, and refresh stays off. I have to be careful with the mapping, because `B` means enable-refresh while `h0` and `X` mean enable-load-more. Mixing them up would turn off the wrong gesture. The same renames are needed in the other activities and fragments that use these calls. A quick check should confirm that pull-to-refresh is disabled here and that the branch list still fills `bankList`.